The podcast activities have drifted apart from the shared episode adapter. Each one hands the adapter its audio cache service under a different setter name, and the item context-menu callback no longer matches the adapter's contract, so this activity no longer lines up with the common adapter. The track-info dialog logic (resetting its fields, filling its labels, posting the result, and starting the refresh spinner) is also sealed behind private methods, so none of it can be exercised from the same package. Bring this activity in line with its siblings, with the same behaviour and test reach.

Right now this activity talks to EpisodeAdapter through setCacheSource, in four places. The first is in the service connection's connected callback, right before the CacheSyncTask starts. The second is in the disconnected callback, where it passes a null AudioCacheApi. The third is where the playlist is attached and the service is non-null, and a fourth call clears it again in the stop path before cacheService is released. The sibling activities each use their own name for the same call, setCacheApi in one and setAudioCache in another. The adapter is shared, so it should expose one setter name, and every caller has to move to it. The same goes for the per-item context menu hook. This class overrides onCreateItemContextMenu(ContextMenu, int), and the callback the adapter's listener declares is probably now named onCreateContextMenu with that same (ContextMenu, int) signature. Because of the @Override annotation, compilation fails until the names match.

I am renaming the calls rather than keeping the old method as an alias on the adapter. An alias would let the per-activity drift continue, and the whole point is one name across all of them. The explicit (AudioCacheApi) null cast stays as it is, since it probably guards against an overload ambiguity on the adapter. The ordering comments also stay true: the adapter drops its cache reference before cacheService is nulled, and the save is requested while the service is still set. The new override name overloads Activity's own three-argument onCreateContextMenu without clashing. I still want to check that the listener interface really declares it with this exact signature.

For the track-info dialog, the fields trackInfoTitle through trackInfoDescription and the scroll offset are reset and written into infoView in scattered spots. I will pull that into two small package-private helpers, one that nulls all six fields and zeroes scrollY, and one that copies them into the six TextViews by id. In this class the offset field is called scrollY, not trackInfoScrollY as in the siblings, so the helper body has to use the local name. postTrackInfo and startRefreshAnimation drop their private modifier so code in the same package can drive them.

Edge cases matter here. The label helper has to return early when infoView is null, because the dialog may not have been built yet. Passing a null String to setText leaves an empty label. Hiding the empty sections is still onPrepareDialog's job, so the helper should not try to do that. startRefreshAnimation keeps its behaviour: it expands the action view and clears startProgressPending when refreshMenuItem exists, and otherwise leaves the flag set for onCreateOptionsMenu to replay. The other Podcast activities need the same renames and helpers, and the adapter's listener interface needs the matching method name.

A test in the same package should pin down several things. After the reset helper, all six fields must be null and the offset 0. The label helper must do nothing without a view, and with a view it must write each field into its matching id in order. startRefreshAnimation must leave the pending flag true with no menu item and false with one. Setting the cache API and then clearing it with null must reach the adapter under the shared setter name.